When a video download from the event list fails, the user gets no feedback. The in-progress state is quietly reset, and a partial temporary file may be left on the device. The user should get an alert that says whether saving the video failed or preparing it for playback failed. Any leftover partial file should also be cleaned up, so a failed download does not leave a stale file that could be mistaken for a good one.

Right now OnReceiveDownloadError only compares the task ID with m_nDownLoadID and calls ResetDownload. This callback probably arrives from the P2P layer on a background thread, so I can't open dialogs from it directly. I'll hop onto the UI thread with m_MainActivity.runOnUiThread and do the check and reset there. That makes the reset happen on the same thread as the other UI-side download state changes. Inside the runnable I guard against a mismatched ID and also against m_nDownLoadID being 0, because a late or duplicate error after a reset must not trigger a second alert. I copy m_szDownloadFileName before calling ResetDownload, since the reset probably clears it. Then I show EVENT_VIDEO_DOWNLOAD_FAIL or EVENT_VIDEO_PROCESS_FAIL, depending on m_bSaveDownload. Last, I delete the partial file, which is the target name with m_szDownloadFileExtName swapped for ".dat". That assumes in-progress data is written under that name, which I should check against the download code.

Separately, when the long-click result comes back I'll record the source connection in m_nSourceP2PConnectionID next to m_szDownloadFilePath, so later download handling knows which P2P connection the file came from. To test: fire an error with the matching ID and confirm one dialog with the right message and that the .dat file is gone. Fire one with a stale ID, or after a reset, and confirm nothing happens.